In the rjesGlavniStudij table definition, the column types for the two decision-number fields are the wrong way round. `genBrojRjesenje` is declared as a 40-character string, but it is a generated number. `brojRjesenje` is declared as a small integer, but it is a decision reference that may contain text. Each column should be declared with the type of the data it actually holds.

At present the table declares `genBrojRjesenje` as Types.CHAR of length 40 and `brojRjesenje` as Types.SMALLINT of width 4 with the "###0" format. That is backwards. The generated number should be an integer. The official decision number often contains slashes or letters, so it cannot be stored as a smallint, and a width of 4 is too narrow anyway. The other rješenje tables (rjesParalelStudij, rjesFin, rjesPonUpPred and the rest) share the same pair of fields, so I am applying one identical correction to all of them rather than patching each table differently. `genBrojRjesenje` becomes an INTEGER of width 6 with the "#####0" format, matching the other integer keys such as `sifVU`. `brojRjesenje` becomes CHAR(30). Both columns keep their existing nullable flag.

The part that still needs a look is everything else that reads these fields: form bindings, report formats and any code that parses `brojRjesenje` as a number or writes `genBrojRjesenje` as a string. Those should probably move to the new types at the same time. If existing databases hold data in these columns, they may also need a migration. A test should check the field types and sizes of this table definition, and should confirm that an alphanumeric `brojRjesenje` can be stored and read back.